The student report behaves badly in two ways. Choosing another date loads that day's figures, but the card still says "Report Date:" with today's date, so the teacher cannot tell which day they are looking at. Worse, when a report request fails, the loading spinner keeps turning and nothing tells the teacher what happened. The student report, and the attendance, fee and payment reports, should show the chosen date on the card. When a report cannot load, the spinner should stop and a message should explain why, so the screen stays usable and the teacher can pick another date.

In StudentReportActivity, getResponce shows avloader and then fires the request. The success path builds a card whose date label comes from a fresh Calendar formatted as dd-MM-yyyy, so it always shows today's date, whatever dateSet holds. The error listener only logs the Volley message. It never hides the loader and never tells the user. Both faults are in that one class, so the fixes are small. The label should read from dateSet, which is the same value the request already sends as its date parameter. The error listener should hide avloader and toast the something_wrong string. I prefer a toast plus a hidden loader over retrying or showing an error view, because the date picker stays usable and the teacher can simply try again.

The tests in this file are what I most need to pin down. The first test signs in as teacher1 and waits until ll_scroll holds today's two cards. It then picks 10 May 2024, waits for the single Tuition Fee card of 30000, and asserts that there is exactly one child and that its date view reads "Report Date: 10-5-2024". That ties the label to the picked date and rejects a re-formatted "today". I take the expected text from what dateSet produces for that pick. I should confirm the picker's month handling before I fix the string.

The second test covers the failure paths. It points the stored schoolUrl at a port on 127.0.0.1 that nothing answers on. It then opens the attendance, fee and payment screens in turn. Each one should end with aviloader hidden and "Something went wrong" as the latest toast. For attendance and payment, date_pick must still be shown. Fee is exempt, probably because that screen has no date picker of its own. I still need to check that those three screens handle errors the way this activity now will.

The test then clears the active network through the ConnectivityManager shadow and opens attendance. It expects "No internet connection" and a hidden loader, with the stored report and no request. Last, it opens StudentReportActivity while the normal base URL still works, so the first load succeeds. Only then does it change AppConfig.LocalBaseUrl, so that the pickDate request is the one that fails. A small helper, failed, waits for the loader to go and then asserts on both the loader and the toast text. It includes the current activity's name in the assertion message, so a failure says which screen kept spinning.

One edge case worries me. LocalBaseUrl is a static field, and changing it could leak into later tests if Robolectric reuses the class state. I should check whether the tests reset it, or restore it at the end. The request format in the other files is changing as well, with the password moving into the POST body. That shouldn't affect these assertions, because the test only looks at what the screen shows.